On the resident count setting, saving becomes available when the typed value only looks different from what the location already has. If a location has 2 residents and I type "02", the save action enables. Saving then sends the same count, and the backend refuses an update that changes nothing. The save action should enable only when the typed count is actually a different number from the stored one. Leading zeros must not count as a change. A location without a stored count should still keep saving disabled until a number is typed.

Today saveActionEnabled in LocationSettingResidentCountViewModel combines residentCount, the field error and the observed location. It enables saving when the count is a Success, there is no error, the location is a Success, and the count text differs from location.value.personCount?.toString().orEmpty(). The KDoc says this is deliberate text comparison: with a stored 3, "3" keeps saving disabled but "03" enables it. That is the bug. What gets saved is a number, so "03" and "3" send the same update, and the backend rejects it as unchanged.

The fix is to compare what the save would actually send. I'll compare count.value.toIntOrNull() against location.value.personCount, which is nullable. When there is no stored count, personCount is null. An empty field then gives null from toIntOrNull, so saving stays disabled until something is typed, which keeps the existing no-count behaviour. Normalising the text by stripping leading zeros was another option, but it would still be a string comparison that must mirror how the save parses the value. Comparing the parsed number with the stored one is direct. Text that doesn't parse should already be excluded by the Success/error checks, probably through the validation that produces the error. It would also map to null and only match a missing count. The KDoc needs rewriting to describe numeric comparison.

In the test class I'll factor the setup out of theResidentCountOfALocationWithoutOneCanOnlyBeSavedOnceTyped into a helper that takes the number of residents. The helper inserts the location with numberOfResidents as a bound parameter, so the same wiring serves both a null and a stored count. It builds the user locations data source, the location local data source, ObserveLocationUseCase, UpdateLocationUseCase and a SavedStateHandle for "loc-1". The existing test then calls it with null and keeps checking that typing "3" enables saving and emptying the field disables it again.

A new test should pin down the reported case. It uses a stored count of 2 and types "3" first, so saving is enabled and the later disabling can't be a stale initial false. It then types "02" and awaits saveActionEnabled turning false.